Add test coverage for backing out of the login screen after tapping the card tab while logged out. The user should land back on the main screen, and the card tab's fragment should not have been attached behind the login prompt.

The existing LoginGateTest case cardTabAsksForLoginThenShowsTheTab starts logged out, taps main_tab3, logs in and checks that CustomerMainActivity is back on top. It only covers the happy path. Nothing pins down what happens if the user dismisses the login screen instead. That is the case where a gate could leak: the tab switch could go ahead before or regardless of login and leave the protected fragment loaded. Whether the activity code handles this correctly still needs a look, and this test will show it.

I'm extending the same test rather than writing a new one, because the startup state is identical. After starting logged out, it taps main_tab3, asserts LoginActivity is on top, and presses back. It then asserts CustomerMainActivity is on top and that its support fragment manager has no fragment tagged "CustomerMainActivity3". After that the original flow runs: tap again, log in, and verify. This also proves that a cancelled attempt doesn't break a later login. The test needs an assertNull import.